On the verify detail screen, the count text view's binding field is called `shopCountText`. That name is misleading if the view shows an overall count rather than a per-shop figure. The field should be named for what it displays so it reads correctly beside the other detail fields, such as the shop money and shop name texts. Code that uses the binding should reach it under the new name.

`AbstractVerifyDetailBinding` exposes one public final `TextView` for the count. It sits between `remarkText` and the `MediumBoldTextView` `shopMoneyText`. The protected constructor takes it in the same position and assigns it. The name `shopCountText` suggests a per-shop figure. The view sits next to the shop money text, so the name is easy to misread. I am renaming it to `totalCountText` in three places: the field, the constructor parameter and the assignment. The parameter order and the `TextView` type stay as they are.

Subclasses passing arguments positionally still line up. Anything that reads `binding.shopCountText` needs updating. The implementing binding class probably also needs to match. The layout XML id that generates this name probably needs renaming too, or regenerated bindings would bring the old name back. I will search the project for every use. There is no behaviour to test. The real check is that the project compiles and the verify detail screen still fills this text view.